The word quiz screen stores and compares each quiz's status as bare numbers: 0 for not yet done, 1 for answered correctly, 2 for answered wrongly. These appear when the quiz is reset, when an answer is recorded in the database, and when the bottom progress indicator is coloured. Nothing in the screen says what each number means, so it is easy to write the wrong one and hard to check that the screen agrees with the rest of the quiz code. The screen should use the quiz status values the project already defines. Its behaviour should not change.

Today the fragment handles quiz status as plain integers in several places. The reset routine calls mWordQuizDao.update(wordQuiz, 0) for every entry in mWordQuizesAll. It then calls wordQuiz.setStatus(0) on each entry in mWordQuizesHaveNotDone before shuffling and redrawing the indicator. When an answer is correct and hasDoneWrong is false, a fresh WordQuizDAO writes status 1 for the current quiz. The wrong-answer path writes status 2 just after the indicator cell is painted red. Finally, the indicator setup switches on each quiz's status with case 0, case 1 and case 2, and each case holds a nested switch on innerNumber.

None of this is wrong, but the numbers carry meaning that lives somewhere else. The word_quiz package already has a WordQuizContract, which probably owns the database schema and the status values. Writing 0, 1 and 2 by hand in the fragment means the UI and the persistence layer can drift apart without any warning. A reader of the fragment also has to guess which number means right and which means wrong. I want the fragment to refer to QUIZ_STATUS_HAVE_NOT_DONE, QUIZ_STATUS_HAVE_DONE_RIGHT and QUIZ_STATUS_HAVE_DONE_WRONG so that it speaks the same language as the contract.

I am reusing the existing contract rather than adding private constants to the fragment or an enum on WordQuiz. A second set of constants inside the fragment would just move the duplication. An enum would mean changing WordQuiz, WordQuizDAO and how the status is stored, which is far beyond tidying one screen. Before I rely on the contract, I have to confirm two things. First, its values are exactly 0 for not done, 1 for right and 2 for wrong, because rows already in the database hold those numbers. Second, they are declared as static final int with constant initialisers, because the fragment uses them as switch case labels. A label that is not a compile-time constant will not compile.

Only the status literals should change. The inner switch on innerNumber also uses case 0 and onward, but those values are positions within an indicator item, each mapped to a view like indicator_item_one. They are not statuses and must stay as they are. The reset comments that mention resetting rows to status 0 still describe the behaviour correctly once the contract's value is confirmed, so I can leave them. The import of WordQuizContract is the only other addition the fragment needs. Other places in the project that still pass raw status numbers probably deserve the same cleanup, but that needs a separate look and does not block this screen.

Because the values are meant to be identical, there is no new edge case in behaviour. The one real risk is a mismatch between the contract and the numbers the fragment used until now. That would silently show wrong colours or record answers under the wrong status, so checking the declared values is the key step.

A test should pin the observable mapping. After a reset, every quiz reads as not done both in memory and in the database. A correct first attempt records the right status, and a wrong attempt records the wrong status. The indicator shows the untouched, green and red states for quizzes whose status is the not-done, right and wrong value respectively.